When the system recreates a dialog built on the base dialog class, for example after a rotation or when a killed process is restored, the app crashes or shows a blank default dialog. Such a dialog should simply close itself, because its settings from the builder are gone.

Right now BaseDialog takes its builder as a required constructor argument. The fragment framework re-instantiates fragments on recreation through a no-argument constructor, so this probably fails to instantiate, and the builder's settings would be lost anyway. The builder is never saved into arguments, so nothing useful can be restored. I'll give the constructor a default of a plain Builder() cast to T. The cast is unchecked, so I suppress that warning on the class. That lets the framework create the instance. Then, in onCreate, a non-null savedInstanceState tells me this is a recreation. In that case I set showsDialog to false and call dismissAllowingStateLoss(), so it never shows a dialog built from defaults.

Making the builder parcelable and persisting it would be heavier, and callers pass arbitrary settings, so closing is the honest choice. Subclasses with their own builder types probably need a look, so that they too can be built from a no-argument constructor. A Robolectric test shows a HintDialog, recreates the activity, idles the looper for two seconds, and asserts that no fragments remain.